On Android N and later, the crop screen hands back its cropped picture as a plain file uri. The screen that receives it, or any other app it is passed to, can fail to open that uri there. The crop result should come back as a uri that another app can open on every Android version, so avatar cropping keeps working.

ClpImageActivity crops the picture in the intent's data to a centred square and writes it to a file. It then answers RESULT_OK with Uri.fromFile(file) as data. From Android N, plain file uris handed to other apps are rejected, and the crop result probably ends up with such an app, for example the avatar upload flow. The fix is to build the uri through the app's FileProvider on N and later, and keep Uri.fromFile on older versions. The setting of RESULT_OK, the early return before it, and finish() stay as they are.

This choice is probably needed in other places that hand out uris too. So I'm putting it in a small shared helper, FileUriUtils.getUriForFile, instead of inlining the version check here. The helper returns null for a null file and uses the authority package name plus ".fileprovider". That provider and its paths still need a look in the manifest, and the file's directory must be covered by them. A test should crop a picture and check that the returned data uri is non-null and can be opened.